In PrefActivity's onCreate, the local that holds the default SharedPreferences is named preferenceManager. That reads like the PreferenceManager class, which is called on the same line to fetch it. Anyone reading the block that loads the seven BrightTorch PREF_* flags has to stop and check whether a manager or a preferences store is being queried. The variable should get a name that says what it holds. Keys, default values and the flags each load assigns must stay exactly as they are, so first-run and saved behaviour do not change.

Right now onCreate gets the default SharedPreferences for PrefActivity.this and stores it in a local called preferenceManager. It then reads seven booleans into BrightTorch's static fields. PREF_DEFAULT_STATE, PREF_SOUND_ENABLED, PREF_UI_BLINK_ANIMATION, PREF_VIBRATION_ON and PREF_DEFAULT_THEME default to true. PREF_EXIT_WITHOUT_CONFIRMATION and PREF_STOP_ON_MINIMIZE default to false. The only problem is the name. The local is a SharedPreferences object, not a PreferenceManager, and a name that matches the class on the right-hand side makes the reads look like static calls. I'm renaming it to preferences. That is plainly what it is, and it doesn't clash with the class. I'm doing the same kind of cleanup in other files: inet and pIntentNetworkInfo in the widget provider, and support_translation in BrightTorch's rate dialog.

This is purely a local rename. It changes no behaviour, and that part is what matters most. Each getBoolean call must keep its exact key string and its default, because the defaults decide the first-run state that the comment just above describes: everything on except exit without confirmation and stop on minimize. If any key or default drifts while I edit the line, users would quietly get different settings. So I'll compare the key/default pairs one by one against the current lines. The variable is declared in onCreate, so nothing outside the method depends on its name. I'll still search the rest of the method for any later use of preferenceManager, in case something below this block refers to it.

No new test is really needed. If one exists or gets added, it should check that with an empty preferences store, onCreate sets the seven BrightTorch flags to the defaults listed above, and that values already saved are read back unchanged.